When the app launcher drives the app through its scripted steps, any toast the app shows goes unreported. Messages such as the one saying WeChat pay is unavailable are lost from the step-by-step output. That makes flows like a balance recharge hard to follow or debug. Each step should report any new toast it caused.

The launcher's step method splits the script line and acts on the top activity, for example with click. It then follows any started activities and calls dump(line) to print the screen state. Nothing reads Robolectric's toast record, so transient feedback is never printed. Many outcomes show up only as toasts, so the printed screen alone can look as if nothing happened. The recharge flow is one case: pay_wechat_disable_tip is the only visible sign that the order was made.

I take ShadowToast.shownToastCount() before the switch and compare it after dump. If it has grown, I print ShadowToast.getTextOfLatestToast() under the dump, indented. Comparing counts is better than checking only the latest toast, which can be left over from an earlier step and would print again. One limit remains: if one step shows several toasts, only the last one is printed. A check should confirm that a step with no new toast prints no toast line.